The EMS schedule bottom sheet no longer builds against the libraries the app uses. It calls fragment, dialog, bottom-sheet behavior, time-picker and tag-adapter methods by short names that have no clear meaning and do not match those libraries. It also imports a flow container type that is not the tag-flow layout library the project depends on. As a result, users cannot create or edit schedules. The sheet should compile and work again. Saving should reach the hosting screen, the time picker should open and cancel cleanly, group tags should toggle, and the sheet should open full height and fully expanded.

Right now the sheet leans on calls I can't map to any public API. It uses C() where it needs the host activity, I() for the argument bundle, p2() for the dialog, K() and o0() when hiding the keyboard, and S() as the manager for showing the time picker. The BottomSheetBehavior gets D0, H0, v0 and W. The time picker gets l3 and A2. The TagAdapter subclass overrides f and d and calls e(). Its view factory takes a tagflow.FlowContainer. None of this lines up with the Material, fragment or flow-layout classes we actually compile against, so the file fails to build and the schedule editor is unusable. GroupAcSheet and IpointReasonActivity have the same problem with the same kind of names, so I'm fixing these together.

The fix is to map each call back to the documented API with the same role. C() becomes getActivity() and I() becomes getArguments(). p2() becomes requireDialog(), since onStart needs the dialog's design_bottom_sheet frame. In the hideKeyboard call, K() and o0() become getContext() and getView(). On the behavior, D0(3000) becomes setPeekHeight(3000), H0 with STATE_EXPANDED becomes setState, v0(false) becomes setFitToContents(false), and W becomes addBottomSheetCallback. On the picker, l3 becomes setOnCancelListener, which still nulls timePicker, and A2(S(), tag) becomes show(getFragmentManager(), "timePickerDialog"). For the adapter I import com.zhy.view.flowlayout.FlowLayout. Then f becomes onSelected, d becomes getView(FlowLayout, int, JSONObject), and e() becomes notifyDataChanged().

I'm mapping the calls rather than adding some local adapter layer. A shim would only keep the unclear names alive, and the sibling sheets are being moved to the same standard calls anyway. For the picker I keep getFragmentManager(), which is the least disruptive swap. getParentFragmentManager() would be more current but changes more than this needs.

One change needs checking beyond the rename. The group branch of the save handler called saveGroupSchedule on EmsGroupMainActivity, and I'm switching it to saveSchedule(scheduleJO, editMode) to match the schedule activity. I still need to confirm that EmsGroupMainActivity really exposes saveSchedule with that signature. If the method lives there under the other name, this branch won't compile, or it will route to the wrong logic. The instanceof dispatch order stays the same, so a host that is neither activity still saves nothing and just dismisses.

Some edge cases carry over unchanged. getActivity() can be null once the sheet is detached, but the instanceof checks already absorb that. getArguments() is dereferenced right away, so opening the sheet without arguments still throws, just as it did before. In the dismiss override, getView() may be null if dismissal happens before the view exists. Whether hideKeyboard tolerates a null view still needs a look. requireDialog() throws instead of returning null, which is acceptable in onStart, where the dialog always exists. Other files that use the old flow container type or the old adapter method names need the same treatment. Since further files change too, I should search the project for leftover FlowContainer or FlowParent imports.

For verification, the first check is simply that the module compiles. A UI test should then open the sheet with a "data" argument and "isEdit", and assert that it is full height and in STATE_EXPANDED. It should tap a group tag and see its "selected" flag flip and the view refresh. It should open and cancel the time picker and confirm a second open works. Finally, it should save from both an EmsScheduleMainActivity host and an EmsGroupMainActivity host, checking that each receives the schedule JSON and the editMode flag.